Each network call on the bank list screen creates a new Volley request queue. Across the app this wastes threads and resources. Requests should go through the application's one shared queue. The no-retry policy that prevents a duplicate POST must be in place before the request is queued.

Today bankList() calls Volley.newRequestQueue(this) every time it runs. Each call starts a fresh queue with its own dispatcher threads and cache. That queue is never stopped, and it is tied to the activity context. The code also adds the request to the queue before calling setRetryPolicy with a 60000 ms timeout, 0 retries and a 1.0 backoff. The request may already be picked up by a dispatcher while its policy is still the default, so the intended protection against resending is not guaranteed.

I'll take the queue from ApplicationControl.getInstance().getRequestQueue(), as the sibling activities do, and then drop the unused Volley import. I'll also move mQueue.add(request) after setRetryPolicy. I'm using the shared queue rather than a per-activity field because a field would still leak one queue per screen. A test should confirm the queued request carries the zero-retry, 60000 ms policy and that the shared queue instance is reused.